PackOfferTest leaves the Koin global context running after each test, because teardown only stops the flow server. The next test that starts Koin in the same JVM then fails or runs against stale state. Each test should tear down fully so tests stay independent.

PackOfferTest runs under Robolectric. Its @After method is an expression body that only calls server.stop() on the FlowServer, which is started on port 0 and whose URL goes into the "standin.url" system property. Something in the test setup, probably the application class that Robolectric brings up, starts Koin. Koin's GlobalContext is static, so it lives on across tests in the same JVM. When a later test starts Koin again, it can hit an already-started error or pick up definitions bound to an old server URL.

I will change stop() to a block body that stops the server and then calls stopKoin(), importing it from org.koin.core.context. As far as I know, stopKoin() does nothing when Koin isn't running, so teardown stays safe even if setup failed. I'll stop the server first so its shutdown doesn't depend on Koin. No other file has to change. The check is that tests in this class, and any that run after them in the same JVM, pass in any order.